The splash screen decides whether to show the help screen after an upgrade by comparing major.minor versions. That comparison goes wrong once a minor number reaches two digits: going from 2.9 to 2.10 is not treated as an upgrade, so users who upgrade never see the help screen. Separately, if the splash screen is closed before its delay runs out, the delayed navigation still fires afterward. The splash screen should detect minor-version upgrades correctly regardless of digit count, and leaving it early should cancel the pending navigation.

Right now isNewVersion splits the stored version and the current version on dots, glues the first two parts back together as "major.minor", and parses that with Float.parseFloat. Then it checks whether the current float is greater than the previous one. That breaks as soon as the minor number has more than one digit: "2.10" parses to 2.1, which is less than 2.9, so an upgrade from 2.9 to 2.10 is not seen as new. Patch numbers are meant to be ignored, and they still should be.

I'll parse major and minor each with Integer.parseInt and compare them in order. If the majors differ, the result is currentMajor > previousMajor. Otherwise the result is currentMinor > previousMinor. A downgrade still does not count as new, and neither does an equal major.minor. The code still expects at least two dot-separated parts in both strings, so I'll update the comment to say the parts are now integers. Non-numeric parts were already a problem with the float approach, and this change doesn't make that worse. The stored value is still overwritten with currentVersion before the comparison result is returned, and that stays as it is.

The second issue is in onCreate. It posts a SplashDelayRunnable through an anonymous new Handler() and keeps no reference to it, so nothing can cancel it. If the activity finishes or is destroyed during the delay, the runnable still runs later and tries to navigate from a dead activity. I'll keep the Handler and the Runnable as fields and remove the callback in onDestroy before calling super. removeCallbacks with a null runnable should be harmless if onCreate never got that far, though that's worth confirming. The existing comment about rotation suggests onCreate can run again on recreate, so cancelling in onDestroy also keeps a rotation from queueing a second navigation.

Tests should cover these cases: 2.9 → 2.10 counts as new, 2.3.1 → 2.3.2 does not, 2.10 → 3.0 does, and 3.1 → 2.9 does not. A further test should check that destroying the activity before the delay ends means the next screen is never started.